Cancelling a photo-grid save doesn't stop the work cleanly. If the user cancels after the full-size result bitmap is allocated, the image is still encoded and written. A missing save task also lets drawing run unchecked. Cancelled or task-less saves should stop early and free the memory they used.

Right now the save path checks `saveTask != null && saveTask.isCancelled()` before allocating `bitmapResult`, and again per item in the drawing loop. Returning 0 tells saveImageToPath to stop trying further sizes. Two problems follow. A null `saveTask` slips through every check, so work continues with nothing that could ever cancel it. And once the drawing step finishes, nothing looks at cancellation again before the code moves on to writing the file. A cancel that arrives during drawing therefore still costs a full write, and the large ARGB_8888 bitmap is held the whole time.

I'll treat a null task the same as a cancelled one, turning each check into `saveTask == null || saveTask.isCancelled()`. I'll also add a check right after drawing and before the write. That check recycles `bitmapResult` via BitmapUtils.recycle and returns 0, which matches how the exception path already frees it. The per-item return of 0 in the drawing loop is already caught by the new post-draw check, so the bitmap gets freed there too. I still need to confirm that no caller intentionally passes a null task and expects the save to go through. A test should cover three cases: cancel mid-draw gives 0 and no file; a null task gives 0; a normal run still saves.